Losing and regaining window focus freezes the animated view. When focus leaves, the drawing loop stops. When focus returns to the same surface, nothing starts it again, so the picture stays frozen until the surface is destroyed and recreated. SetPicture also crashes if no earlier picture was ever loaded, because it frees the old bitmap without checking for one. Very short contours can make the per-frame step count zero, so the animation never moves forward. Drawing should resume reliably after focus returns, the first picture should load without a crash, and every contour should animate.

Right now onWindowFocusChanged only covers focus loss: it calls thread.setRunning(false) and returns. Restart happens only in surfaceCreated. If the window just loses and regains focus without the surface being torn down, nothing runs surfaceCreated again, and the stopped thread is never replaced. I don't want a second start path, so on regained focus I reuse the existing lifecycle. I call surfaceDestroyed to join the finished loop and then surfaceCreated to build a fresh one. I only do this when a thread exists, its mRun is false, it has actually been started (state not NEW), and the holder's surface is valid. Without those checks I could join a thread that never ran, or start drawing onto a dead surface. Because the UI thread now reads mRun while the loop thread writes it, I make the field volatile.

SetPicture calls FillBitmap.recycle() without checking, and the comment assumes an earlier call set the field. A null check handles the first call and the case where a previous decode threw and left FillBitmap null. The per-frame step count for contours under 1000 is SurfaceLen/20. That rounds down to zero below 20, so the inner loop never runs and the animation can stall. Clamping it to at least 1 fixes that, and the existing examples in the comment stay correct.

The sibling view-only class has the same three flaws and gets the same fixes. The test Surface shadow needs a holder whose getSurface().isValid() tracks created/destroyed, or the focus branch can never fire in tests. Tests should check that focus loss and regain on a live surface resumes drawing, that regaining focus without a surface does nothing, that the first SetPicture call doesn't throw, and that a contour shorter than 20 still advances.